When loading products from the network fails, the report can quietly show incomplete data. An exception partway through parsing returns whatever rows were built so far and tells the user nothing. The error toast for a failed response may also fire off the UI thread. Failures should produce no partial rows and a visible message.

The method in NetworkProductSource calls the server. If lqkResponse.isSuccess() is false, it calls ToastUtils.instance.showText directly and returns the empty rows. This loading probably runs on a background thread, so showing a toast straight from here risks a crash or a toast that never appears. The catch block only calls printStackTrace, so a parse error after some rows have been added hands back a truncated list that looks like a valid result. I want both paths to post the toast to the main thread through ThreadUtil.runOnMainThread. In the catch block I also want to clear rows before returning and to show e1.toString() to the user.

I am clearing the list rather than returning null because callers still get an empty list and need no null handling. The two lambdas capture lqkResponse and e1 respectively, which are effectively final, so that works. A test should force an exception after a few rows are added and check that the returned list is empty. A second test should check that the toast is posted to the main thread when the call happens off the main thread.